On the market-by-price depth screen, two failures leave the user stuck. When subscribing to a scrip fails (no internet, a protocol or IO error, a generic exception, or an "ENDUP" reply), the loading spinner stays up indefinitely because nothing takes it down. Also, one malformed piece of a multi-part feed string can end processing of the rest of that string. Refreshes for the screen should go on after a bad piece, and a failed subscribe should clear the spinner. The market-by-order screen has the same two problems and should behave the same way.

In MbpActivity, the feed handler splits the incoming string on "%" and loops over the pieces. For each piece it builds MBPfeedKey from scripInput and marketText. If the piece contains MBP-FEED it stores the piece in AppState.lastExchange and calls refreshSummary. If it contains MBO-FEED it stores it in AppState.lastSymbol. Otherwise, when lastExchange starts with the key, it refreshes. Nothing in the loop catches exceptions. If refreshSummary or the indexOf call on lastExchange throws, probably because a piece cannot be parsed, the exception leaves the loop and the remaining pieces are skipped. Separately, the subscribe result handler only logs on the error results and never calls dismissProgress. The code that starts the subscribe calls showProgress, and its comment says the spinner is dismissed by the first feed response or by onStop. After a failed subscribe, no feed response arrives, so the spinner stays until the screen stops.

I'll put the try/catch around each iteration and log through Utilities.logException. That way one bad piece is skipped and the loop carries on with the next piece. Wrapping the whole loop would still drop every piece after the bad one. I'll call dismissProgress in the error branch of the subscribe callback and update the showProgress comment so it lists that case. The logout branch stays as it is. MboActivity needs the same changes: dismissProgress in its subscribe error branch, and a guard around the body of populateDepthRows so one bad level does not stop later refreshes.

Tests should pin both behaviours. First, an MBO test where a '$' in an order number breaks one level: the rows first show the broken state, then recover once the data is fixed, which shows polling did not stop. Second, a test that forces the subscribe to fail (a wrong password) on both the MBO and MBP screens, picks a scrip, and checks the latest spinner dialog stops showing.